The audio upload presenter no longer fits the rest of the app. It still implements the old contract interfaces and calls view methods that the view no longer offers. Its helpers have unclear names, such as b0_2.l, b0_2.c and pw.a_2.c(). It also reads strings and paths from holders that are being retired. The presenter should build against the current upload contract and view, use the project's readable file and main-thread scheduler utilities and the app's own string resources, and export into the audio export directory. Its current behaviour for export, events and upload checks must stay the same.

Today the presenter extends BasePresenter<AudioUploadContract.View> and implements AudioUploadContract.Presenter. The contract is moving to AudioUploadView and AudioUploadPresenter, and the view methods are being renamed to match. The sibling AudioUploadPresenter2 is already getting the same treatment: its helper calls become FileUtils calls and its R import changes. So this file has to follow, or it stops compiling. The attachView override needs the new view type in its signature as well.

In uploadFiles, each file is exported into AppPaths.AUDIO_FOLDER_ROOT plus its folder name. The directory is created with b0_2.l and the file is copied with b0_2.c. The names say nothing, but from the call sites they are "create the directory if missing" and "copy source to destination". AudioUploadPresenter2 replaces the same two calls with createOrExistsDir and copy. This file already imports app.util.FileUtils and calls its isFileExists, so I will call FileUtils.createOrExistsDir and FileUtils.copy through that same import. I still need to confirm that app.util.FileUtils has both methods with matching signatures, because the sibling goes through the blankj class instead. The root becomes AppPaths.AUDIO_EXPORT_DIR, matching copyToFolder in the sibling, so both export paths land in one place. The event subscriptions observe on pw.a_2.c(). Both handlers touch mView, so they must run on the UI thread. AndroidSchedulers.mainThread() says that directly and needs only its import. The VIP-limit message reads AppResources.StringResources.dialog_content_vip_hit2. I will switch it to R.string.dialog_content_vip_hit2 from the app package, the same R import the other presenters now use.

The view calls map onto the renamed contract. After the export finishes, the presenter used to call onUploadFinished. It will now call loadList, which is also what the list-update event triggers instead of refreshAudioList. The audition event calls onPlayFromPath with the same name, path, extra info and source arguments. The selection check calls showUploadConfirm for status 1 and progress for status -2. progress is an odd name for "show this message". I should check in the contract that it really is the message-dialog callback before relying on it, and that showToast for -1 is still there.

I am deliberately not changing any logic while doing this. The selection check keeps its three outcomes: a toast for insufficient cloud storage, the VIP dialog when a non-VIP selection exceeds the remaining quota, and confirm on success. Any other status still only closes the loading dialog. In the export loop, files missing on disk are still skipped quietly, and the run still emits true. The extension is still taken as the last four characters of the local path, so a four-letter extension such as ".flac" loses its dot. I will keep that as a separate concern and not fold a fix into a wiring change.

Other code also depends on the old names. The view implementing the contract has to provide loadList, onPlayFromPath, showUploadConfirm and progress. If any remaining caller refers to AUDIO_FOLDER_ROOT or the old AppResources holder, it needs the same update. The unused blankj import goes away from this file.

A test should pin down the following. Exporting two existing files creates AUDIO_EXPORT_DIR/<folder>/ and copies each file to <title> plus its last four characters. A missing source is skipped, and the run still dismisses the loading dialog and calls loadList. For the selection check, status 1, -1 and -2 each reach showUploadConfirm, showToast and progress respectively, and -2 carries the dialog_content_vip_hit2 text. Posting AuditionDialogEvent and UpdataAudioFileListEvent should reach onPlayFromPath and loadList on the main thread.